The first integer in an outfit's "lg" light block is being treated as a loop count. It is actually an identifier that selects a light set. Calling it `loopCount` in the parsed outfit data, the cached-outfit record and the binary cache reader and writer misleads anyone reading or extending the loader. It invites code that loops or repeats animation on that value. I want it named for what it means everywhere it flows, with no change to parsing or to the cache byte layout. While touching the file, fix the misspelled `texureEl` loop variables.

The loader reads each outfit's optional "lg" child, splits its "v" attribute on commas, takes the first field as an integer and builds a Color from the next four, dividing each by 255. That first integer goes into a local called `loopCount`. The local is passed into the OutfitData constructor, copied onto the cached-outfit record's `loopCount` field, written with writeInt when the cache file is saved, and read back with readInt before the color-present boolean when the cache is loaded. The inline comment also says "loop 3" for the example "3,255,0,0,255".

The trouble is semantic. The value is a light set id, not a repeat count, and it travels with the light color rather than with the frame durations. A reader seeing `loopCount` next to `frameDurations` will reasonably assume it controls animation repetition. The name has to be right at every hop: the parse site, the comment, the cached record field, the cache reader and the cache writer.

I will rename rather than add a second field or convert anything. The binary cache stores a bare int at that position, and both the writer and the reader deal with it as an int in the same place, before `hasColor`. Renaming leaves the byte layout untouched, so existing cache files stay valid and no version bump is needed. Adding a new field, or changing how the value is read, would alter the format and force invalidation for no gain. The cached record is a plain holder whose fields are set and read only in this loader's parse and cache paths, as far as I can tell. Renaming `loopCount` there is probably contained, but I will check for any other reader of that field in the project before trusting that.

OutfitData's constructor takes the value positionally. Its parameter and field names live in another class, and I am not changing that class here. That class probably still calls it something loop-related, and it deserves a look for a follow-up rename. Callers of its accessor may also be interpreting it as a loop count. From this file I cannot confirm that, so I will only flag it.

Edge cases are unchanged. When no "lg" block is present, the id stays 0 and the color stays null. `hasColor` follows from whether the color is null, and the four color floats are written only when `hasColor` is true. Malformed "v" strings behave as before: Integer.parseInt throws on bad fields, and a string with fewer than five fields fails on array indexing.

The `texureEl` typo appears in two loops, one that builds texture regions per "tx" element and one that collects texture refs from the "f" attribute. Renaming it to `textureEl` is purely local and cannot affect behavior. A test should pin down that parsing "3,255,0,0,255" yields id 3 and color (1,0,0,1), that an outfit with no "lg" block gets id 0 and no color, and that a write-then-read cache round trip preserves the id and the color. Ideally it should also check that a cache file produced before the rename still loads with the same values.